In the credit card database helper, the methods that look up and delete a card by its id put that id into a local array named `id_usuario`, as if it were a user id. The name misleads anyone reading or maintaining the queries. The array's name should say it holds a card id. Both methods must behave exactly as they do today.

In both `obtenerTarjetaCreditoPorId` and `eliminarTarjetaCreditoPorId`, the incoming `id` is copied into a one-element `String[]` called `id_usuario`. That array is then passed as the selection args for the `tarjetaCreditoId=?` clause, in `db.query` for the first method and `db.delete` for the second. The value is a card id, so the name suggests a different key than the one used. Someone reading the code could reasonably wonder whether the filter is wrong. I'm renaming the array to `id_tarjeta` in both methods and leaving the table name, columns, selection string and the open/close handling untouched. It is purely a readability fix, in the same spirit as the cleanup of misspelled and misleading names in the download code.

The array is local to each method, so nothing outside has to change. I only need every use inside each method updated so it still compiles. No existing behavior should shift: the lookup still returns the first matching row or null, and delete still removes rows matching the id. Existing tests, if any, for fetching and deleting a card by id should pass unchanged. Compiling is the main check.